In extractSentenceSchemas, the local variable that holds the current refinement element as a string is named symbolAt. The name is awkward and reads unlike the surrounding code. Rename it to something plainer without changing how exemplar lengths are computed or when the error is thrown.

Inside extractSentenceSchemas, when the current element is not "." and we haven't run past the end of the refinement, the code converts refinement.at(currentIndex) to a string and stores it in symbolAt. If that string is null it throws an Error naming the offending element. Otherwise it looks the string up with getPatternNamed and adds either 1 or the pattern's length to currentExemplarLength. The "At" suffix adds nothing, because the value is simply the symbol at this position. It is only confusing next to the refinement.at(...) calls around it.

I'll rename it to symbol. It is a local with a narrow scope: declared inside the currentIndex < refinement.length() branch and used only in the null check and the getPatternNamed call. No other code changes, and I should check that symbol doesn't shadow another variable in that method. No new test is needed because behaviour is identical. Existing tests covering exemplar length and the non-string error should still pass unchanged.